When the printer's getStatus call fails, queryStatus still reports the device as ready, because it returns an untouched zero. Callers then go on to print against a printer they could not query. A failed status read should surface as not-ready, with the failure code. A missing printer should still read as ready, so the job can set up its own connection.

Right now, when no job is printing, queryStatus asks the printer for its status into statusBuf and keeps the call's return value in result. It logs "Fail" when that value is nonzero, then always returns statusBuf[0]. When printer is null, or getStatus returns nonzero, the buffer keeps its initial 0, so a failed query looks exactly like a ready printer. The null case is intended, because the job then opens its own connection. The failure case is the bug. I plan to return statusBuf[0] only when result is 0 or printer is null, and to return result otherwise. That way the caller sees a nonzero code without a new status value or an exception path. I will update the doc comment to match.

Callers probably treat only 0 as ready, but I still need to check that a raw failure code passed back to them is handled sensibly. Tests should pin down four cases: a null printer gives 0, a successful query gives the buffer value, a failed query gives its nonzero code, and an active print job still gives 0.